The Facebook native ad adapter's load path contains a leftover statement that builds an empty set of media cache flags and then discards it, which does nothing and misleads readers. Please clean this up so the loading logic reads clearly, with load behaviour left as it is.

In the load routine of FacebookNativeAdapter, after logging isPreCacheImage and isPreCacheVideo, there is a bare call to EnumSet.noneOf(NativeAdBase.MediaCacheFlag.class) whose result is never stored or passed anywhere. The real decision comes right after it: if either precache option is set, nativeAd.loadAd gets MediaCacheFlag.ALL, and otherwise the else branch runs. That unused expression suggests the code is meant to build a flag set, but nothing uses it. Because creating an empty EnumSet has no side effects, deleting it cannot change how ads load.

I could instead wire the set in by adding flags per option, but that would change loading behaviour, which is not the goal here. So I delete the statement, and since EnumSet has no other uses in this file it becomes unused, so I drop its import as well. No test change is needed. Any existing load-path tests should still pass unchanged.